Nothing checks what happens when a user searches for a place in the reminder editor and taps save. The next screen, where the place gets named, should open with the found address already filled in. A regression there would go unnoticed today.

The existing editor tests already drive the place search. A nearby test asserts that "1 Sejong-daero, Seoul" ends up in the editor's tv_location after a round trip. No test stops at the step between them. I want one that opens a RemindEditActivity for a "REMIND" entry, runs searchPlace, and clicks rl_save on the LocationSearchActivity. It should then take the LocationNameEditActivity that next() yields and check that et_name holds the same address string.

The test only pins down that handoff: the naming screen receives and prefills the searched address. It does not cover what the user types afterwards. I'll reuse the existing helpers (open, editorFor, searchPlace, click, next) rather than building intents by hand, so the test stays consistent with its neighbours. It needs no changes to production code, only probably an EditText import if the file lacks one.